The helpers that fill TextViews from localized preference strings and show localized messages are kept in StringUtils. That name suggests plain string manipulation, yet these helpers touch views and UI. They should sit under a UI-focused helper name in app.common so callers can find them.

Today ForgotVerificationActivity imports app.common.StringUtils. It calls StringUtils.setLocalizedText with helper.context, a preference key ("enter_otp", "otp_instruction_four", "submit_small"), an empty fallback and the target TextView. The same pattern appears in the OTP, signup, contact, change-password, group-document, sharing-stats and CM center screens, and some of those also call showLocalizedMessage. Both helpers act on views or the helper object, so the problem is naming, not behaviour. I'm moving them to app.common.UiHelper and keeping the method names and argument order, so each call site only needs a new import and class prefix. I won't add a forwarding shim in StringUtils, because it would leave two entry points.

Every caller has to switch, including the files not listed here. A project-wide search for StringUtils should turn them up, and I need to check whether any purely string helpers should stay behind in StringUtils. A quick check that each label still gets its preference value, or the empty fallback, is enough.